The user-info request in BaseRepository can leave its caller waiting forever. When the request fails, the listener is never called. When the body parses to nothing, the callback throws instead. Callers should always get a callback, with null data on failure, so screens don't hang.

Right now the success handler parses the body with gson into a UserInfoVo and at once calls vo.isStateOK(). Gson can give back null, for instance when the body is empty, and then this throws before onResponseListener.onData is reached. The anonymous callback also has no error override. A network or HTTP failure therefore probably falls through to a default that never tells the listener anything. Either way the caller never hears back.

I'll add a null check on vo ahead of the existing state and data checks. I'll also override onError so that it calls onData(null) when a listener is present, which matches the null guard the success path already uses. Passing null rather than a made-up error string keeps the listener contract as it is, though callers probably need a look to confirm they handle null. A test should check that a failing request and an empty body each produce exactly one onData call.